The decoder base class and the per-character mapper carry names that do not match what they do. TextDecoderBase is really a char decoder, and SurrogateMapper is a general char cycler that is not limited to surrogates. The names should say what the types are, so readers are not misled about scope.

ModularStringDecoder extends TextDecoderBase and gets its per-code-unit helper from SurrogateMapper.cyclerFor(current). It then shifts by key plus position minus modifier, using mapper.previous and mapper.next. The helper's job is to cycle a value within a range. SurrogateCodec is one such range, mapping into [2048, 65536), so "SurrogateMapper" suggests a narrower role than the type has. I want to rename the two types to CharDecoder and CharCycler. A rename is enough because behaviour is not the problem, and adding aliases or wrappers would leave two names for one concept.

The rename has to reach every user: the sibling decoders (Exception, Checksum, Guarded, Offset), SurrogateCodec's superclass, and probably more files that I still need to check. Decoding logic, the opaque-predicate state and output length stay unchanged. A test should confirm that each decoder's output is identical before and after.